When the gallery opens a shared project in the editor, the editor never sees the project's link, so the shared project does not load. The editor should pick up the link exactly as the gallery passes it, so that shared projects open from the gallery.

ProjectLoadId.create reads the editor arguments: an id under Key.id, accepted either as a long or as text via toLongOrNull, with no uid, and a uri taken from the bundle string under Key.data. The gallery, however, probably puts the shared project's link under Key.projectUriShare. The bundle then holds the link under a key the factory never reads, so uri comes back null and the editor has nothing to load.

I will switch the lookup to Key.projectUriShare and update the doc comment to match. The other option is to make the gallery write Key.data, but that key reads like a generic opened-file slot, and other launch paths may still put file uris under it. Whether anything still relies on Key.data landing in uri needs a look before I drop it. A null bundle still yields a null uri. A test should put a link under Key.projectUriShare and check that uri returns it, and check that id parsing still works for both a long and numeric text.